Several account-related Robolectric test classes, including ResetPasswordTest, ProfileTest, UpdatePasswordTest and SettingsTest, each carry their own identical copies of the helpers that find the showing message dialog, read its text and close it. UpdatePasswordTest also copies SettingsTest's way of opening the settings screen. The duplication means any fix to dialog handling has to be made in every class. These helpers should live in one shared place that all the tests use.

Right now ResetPasswordTest has its own private messageDialog, message and closeMessage. messageDialog walks ShadowDialog.getShownDialogs() newest first and returns the first showing dialog whose android.R.id.message TextView is non-empty. It skips dialogs without a message because Home's delayed permission dialog may open in the meantime. message returns that text, or "" when no such dialog is showing. closeMessage clicks the AlertDialog's positive button and then runs app.runUntil(() -> true). The same code sits in the other account tests, so I'm moving it into AppDriver, which is already the shared test driver. message and closeMessage become public statics there, and messageDialog stays private.

Each test class then imports message and closeMessage statically, so the call sites stay exactly the same. In this class I only delete the private copies and add the two imports. The ShadowDialog and AlertDialog imports may now be unused here, which needs a look. UpdatePasswordTest's copy of openSettings goes too, and it reuses SettingsTest's version, which becomes package-private. The behaviour doesn't change, so the existing tests should still pass. They are the check that the newest-first search and the positive-button close still work.